On the sales performance screen, quickly switching from one sales person to another can leave the wrong figures on screen. If the earlier person's data arrives last, it replaces the data of the person now picked, and the loading spinner can stop while the right data is still on its way. When a load fails, nothing tells the user: the previous person's figures simply stay visible as if they were current. The screen should only ever show figures for the person picked, and a failed load should clear them and tell the user the connection failed.

Today refreshData launches a coroutine that sets isLoading, fetches the current month's performance for the given id, and assigns the result straight to performanceData. Its finally block clears isLoading unconditionally. On an exception it only logs "Error Load Performance". Nothing ties a response to the selection that asked for it. So if a user picks A and then B, and A's request resolves last, A's numbers sit under B's name. The spinner also goes off when whichever request ends first finishes. A failure leaves the earlier person's figures in place, silently.

My plan is to compare the id the coroutine was launched with against selectedSalesId when the request ends. Only a matching load may set performanceData, clear performanceData on failure, or turn isLoading off. Reading selectedSalesId inside the coroutine reads the current state, not a stale copy, so the check reflects the latest pick. I could keep a Job and cancel the previous load on each pick instead. But that adds another piece of remembered state, and cancellation still needs care in the catch block so a cancelled load does not raise a toast. The id check is small and covers the late-success, late-failure and spinner cases alike. This only works if selectedSalesId is updated before refreshData is called in the dropdown handler. I still need to check that order, because otherwise every result would be discarded.

On failure for the current pick, I set performanceData back to null so nothing is drawn below the picker. I also show the shared connection error toast, ConnectionErrorToast, which the history screen will use too. That needs a Context, so I take LocalContext.current at the top of the composable. The comment on performanceData has to change: it no longer stays null only until the first success, it also goes null after a failed load. If the same person is picked twice, both loads match, so either result is valid data for that person.

A test should pick A and then B, resolve A after B, and check that B's data is shown and the spinner waits for B. A late failure of A should produce no toast and leave B's data alone. A failure of B should clear the figures, show the toast and stop the spinner.